On a Y0510 camera with no storage (reported total size of 0), choosing continuous recording in the recording mode settings should not appear to work. Event mode should stay selected and continuous should stay unselected, so the screen matches what the camera can actually do.

The settings tests already open the screen for a given device type through openSettings and drive rows with clickRow and checkedRow. The fake camera keeps its values in camera.state. Nothing covers the case where the camera reports no storage, yet continuous recording needs somewhere to write. If the screen simply checks whatever row is tapped, the user sees continuous selected when the camera cannot honour it. The test I am adding only checks what the settings screen shows. Whether the real rejection happens in the screen or in the camera layer still needs a look.

The test sets total_size to 0L and opens the recording mode row. Before tapping CONTINUOUS, it waits with waitUntil for EVENT to show as checked, so the starting state is settled. After tapping CONTINUOUS, it asserts that EVENT is still checked and CONTINUOUS is not. Checking both rows catches a half-applied state where neither row, or both, end up checked.